The MenuItemBaseBinding constructor takes its views under meaningless names (appCompatTextView, appCompatImageView, appCompatTextView2) and its base arguments as obj, view, i. Readers can't tell which text view is the description and which is the title. Parameters should say what they bind.

Right now the constructor takes two AppCompatTextView arguments and one AppCompatImageView. It assigns the first text view to descriptionText, the image to icon and the second text view to titleText, then passes obj, view and i on to super. The Javadoc notes that the positional order is description, icon, title. Only that comment and the assignment lines tell you which text view is which. Because both text views share a type, a caller who swaps them still compiles, and the wrong view lands in the field. That is the same hazard the DiscoverDevicesBaseBinding and MainActivityBaseBinding constructors have.

I'll rename each parameter after the field it fills, and call the three base arguments _bindingComponent, _root and _localFieldCount, matching those other bindings. I'm keeping the order and types exactly as they are. Changing the signature shape would break whatever subclass calls this constructor, so this stays a rename only. The assignments already follow the comment, so no behavior changes. The existing Javadoc stays correct. Any test only needs to confirm that descriptionText, icon and titleText still receive the first, second and third view arguments.